The recommended-course row adapter (the horizontal card list where a null item is drawn as a shimmer placeholder) is out of step with the shared adapter base class and the app's helper utilities. Those have moved on, and this adapter still depends on the older signatures and helper names, so it probably no longer builds. It needs to compile again with behaviour unchanged: the 15dp left margin on the first card, the rounded cover image, and the group-discount price label with its padding should all look exactly as they do now.

Right now `CourseAdapter2` extends `BaseRecyclerAdapter<CourseItem>` with a single type argument. It converts dp to pixels through `ScreenUtil.dp2px`: 15f for the left margin of the card at position 0, and 2f and 1f for the padding of `priceStatusView` when `is_group_discount == 1`. It loads the cover with `ImageLoader.loadRounded(context, item.thumb, holder.coverImage, 2)`. The base adapter and these helpers are being reshaped across the project, and this file is probably one of the places that no longer compiles against them.

I want the smallest change that keeps this adapter's behaviour intact. The base class now takes the holder type as a second argument. Other adapters such as `SpecialAdapter` and `FilterAdapter` pass `RecyclerView.ViewHolder` there, so I do the same rather than introduce a dedicated holder type. Dp conversion goes through `DensityUtil.dp2px`, which `SpecialAdapter` already uses. `ScreenUtil` evidently still exists, since `SpecialAdapter` keeps calling `ScreenUtil.getScreenWidth`, but dp conversion is no longer its job here. Rounded image loading becomes `ImageLoader.loadCornerImage` with the same argument order, matching what `VideoCourseAdapter` does.

The one value I must not quietly change is the corner radius. This adapter passes a literal 2, while `VideoCourseAdapter` passes `dp2px(4f)`. So the radius is probably taken in pixels, and I keep the literal as it is, not converting it. The null-item path should stay untouched: it shows the placeholder and returns before any text or listener is set, and the swap does not touch it. I also notice `SpecialAdapter` moved to `getContext2()`, while this adapter reads a `context` field directly. I still need to check that the field remains reachable from the reshaped base.

The other callers of `ScreenUtil.dp2px`, `loadRounded` and the one-argument base adapter need the same treatment, and the project has to build as a whole. A test should bind a `CourseItem` at position 0 and confirm the left margin equals the 15dp pixel value. It should confirm a group-discount item sets the "拼单价" label with 2dp side padding and 1dp bottom padding, and hides the point icon and time view. It should also confirm a null item still shows only the placeholder.